Comment and reply popups are built on several different helpers (PopupDialog, DialogHelper, PopupHelper, CommonPopup), each with its own callback name. The replies popup in the image-vote detail screen should use the same shared centred popup as the other detail screens, so it behaves consistently and there is one popup API to maintain.

SubcommentPopup implements PopupDialog.ViewBinder, and its onBind(PopupDialog, View) stores the refresh layout and recycler view on ImageVoteDetailActivity, then wires the title bar. The activity calls PopupDialog.show with this binder for R.layout.all_subcomment_popup. Other screens do the same job through DialogHelper, PopupHelper and CommonPopup. I am moving all of them onto CenterPopup, whose show(context, layoutId, listener) inflates the layout, calls the listener before the dialog appears and returns the popup. The listener then has the views filled in before anything is visible, as before. I am not adding a per-screen adapter, because that would keep the callback names scattered.

Here that means implementing CenterPopup.OnPopupInflatedListener, renaming onBind to onPopupInflated, and switching the import. The body stays as it is. The activity's call site and import change to CenterPopup as well. Anything inside the body that calls methods on the old dialog type, such as dismissing it, still needs a look, because CenterPopup offers only dismiss() and its public dialog and contentView fields. A test should check that opening replies fills popupRefreshLayout and popupRecyclerView before the popup shows, and that the last popup opened owns them.